The old module still gets its keyboard helpers from the legacy utility package (`app.core.legacy.util.AppUtils`). Other modules already use the common core utilities. The popup for typing comments should use the shared common utility class, so the module no longer depends on the legacy helpers. It should show and hide the soft keyboard exactly as it does now.

In this popup, keyboard handling runs through the legacy `AppUtils` class in four places. The send/close click listener calls `hideKeyboard`, and so does the dismiss listener, after it resets the soft input mode. So does `focusInput`, which despite its name only hides the keyboard. After `showAtLocation`, `showKeyboardDelayed` brings the keyboard up once the popup is on screen. The same methods are offered by `AppUtil` in `app.common.core.util`, which the sibling activities are moving to at the same time (`AddAddressActivity`, `BindPhoneActivity`, `InviteCodeActivity` and others). So the job is a straight retarget of the import and the call sites. The call signatures, taking an activity and an EditText, stay as they are.

I am deliberately not fixing `focusInput`'s misleading name or changing its behaviour here. That would go beyond a dependency move and could affect callers. What I need to confirm is that `AppUtil.hideKeyboard` and `showKeyboardDelayed` take the same parameter types as the legacy versions, and probably the same delay, so the keyboard still appears only after the popup shows. I also need to check that no other reference to the legacy package remains in the module. For a check, I would open the popup and confirm the keyboard rises. Then I would tap the button, dismiss the popup and call `focusInput`, and confirm each one hides the keyboard as before.